The HTML writer class has gathered some confusing names and dead code that make it hard to read. The form-opening method takes its action URL and HTTP method under parameter names that say nothing about what they are. The locale-aware string getter allocates a throwaway string. The menu-building code keeps locals that are assigned but never read, and one variable is called "first entry" when it really holds a node's children. Please clean this up so the names match what the values are and unused state is gone. Generated HTML must not change.

Right now form_Start takes two strings called within and after and writes them straight into the form tag's action and method attributes. Anyone calling it has to read the body to find out which argument is which. In getString the local s starts out as new String(), and that object is never used before it is reassigned. In the menu-map builder, item is set on every path segment and never read. finalizeMenu declares elem = 0 and then ignores it. Inside the entry loop, firstEntry holds entry.getValue(), which is the submenu map for that node. We search its keys for the leaf marker that starts with "/", so children describes it better.

I'm going to rename rather than restructure. Parameter names have no effect on callers in Java, so renaming within/after to action/method changes nothing at call sites, and the argument order stays the same. Declaring s with no initializer is fine as long as every path assigns it before it is read. The try block has to assign it, and so does the catch, or the compiler will refuse it. I'll let the compiler check that rather than assume it. The known oddities stay as they are: the id collisions for same-named submenus at one depth, and a node with no link getting an empty url. Fixing them would change output, and that is outside this cleanup.

The same kind of renaming is happening next to this work. In the server, paramMap becomes pathParams, since it is a list of wildcard path segments. In the session manager, guidMap becomes sessionSet. None of this should change behaviour. A test should render a form and a nested menu before and after and check that the HTML is byte-identical, including the action and method values in the right attributes and the menu element ids.